When a multiline input field in a read-only document has no data, it shows a placeholder text. If the field still allows changes, that placeholder text gets saved as the field's real value and the counter updates. Placeholder text should never be stored as the field's value.

In the MultilineInputDelegate text watcher, afterTextChanged returns early only when documentsHelper.isReadOnly() is true and item.isEnableChange is false. Otherwise it updates holder.mSum to length/max and calls item.setValue with the current text. In read-only mode a field with no data probably gets the NODATA placeholder written into its EditText somewhere during binding. When isEnableChange is true, that write fires the watcher, so the placeholder is stored as the value and the counter counts its characters.

I'll widen the early return to cover this. In read-only mode it skips when isEnableChange is off or when s.toString() equals ApprovalNodeType.NODATA.getValue(). I'm keeping the check inside the read-only branch, so an editable form still records exactly what the user types, even text that happens to match the placeholder. I'll update the comment above bindTextWatcher to match. A test should cover a read-only, change-enabled item whose text is set to the placeholder: its value and mSum should be left as they were. It should also check that normal text still updates both.